The radio-off fade check in AmbienceTest reads the volume of every sound Alice hears after switching off, not just the fading chill_segments track. Any other sound played in that window breaks the parse or skews the check. The test should look only at the track that is fading.

At present the test records how many sounds Alice has played. It then takes everything played after that point and parses the text after the first space as a float. It does not check which sound each entry belongs to. So if anything else plays in those 30 ticks, its volume goes into the "falling volume" list. The size check and the first-versus-last comparison then test the wrong thing. The line also calls Bukkit.getPlayerExact("Alice") twice, which makes it hard to read.

PlaybackTest already has a private volumes(played, sound) helper. It does the same parsing but keeps only the entries that contain the given sound. I will make it package-private and call it with "chill_segments" rather than copy the filter into this test. I will also hold Alice in a local Player variable. The assertions stay as they are: at least four samples, with the last one quieter than the first. Once the list is filtered, both checks apply only to the outgoing channel.